The single-flow service booking activity no longer builds against the current service booking module. That module's layout and view ids now come from a different generated source than the old R class. The shared parent activity's booking state is also no longer exposed to subclasses in the way this activity uses it. The simple activity should compile again and keep behaving the same way, in step with the main activity.

Right now ServiceBookingSimpleActivity inflates activity_service_booking_main and finds toolbarServiceBooking through se.evtanor.vcc.servicebooking.R. In showDealerSelection it calls getBookingState().enabled = true before pushing DealerSelectionView. The parent activity is moving its ids to app.servicebooking2.ViewIds. It is also becoming open and making bookingState a protected NavigationHelper property. The main activity already switches to LayoutIds and ViewIds, and the simple activity's Koin module to ViewIds, so this class is probably the one left using R. I follow the same pattern here and do not keep a separate R import, so both activities resolve the shared layout from a single source.

For the booking state I read the inherited protected bookingState property directly and call setEnabled(true). The getter-based form would rely on accessor naming on NavigationHelper, and I should still check that setEnabled exists there. The order stays the same: the flag is set before navigateToTargetFragment. A test should pin down that showDealerSelection leaves bookingState enabled and opens DealerSelectionView. It should also check that onCreate still finds the toolbar, so it catches a layout that lacks that id.